A stock operation request can name the same stock row in more than one item, and today each item is handled as if it were the only one touching that row. Outbound, releasing an out-lock, inner freeze and thaw should account for everything earlier items of the same request already did to that stock: quantities should add up, and limits should apply to the combined amount. A merge of several sources into one target container should keep every matching source's quantity on the target and still move a source that matches nothing. Otherwise stock counts end up wrong or frozen quantities go negative.

The handlers work from one locked snapshot per stock id, and each item in the request is checked and computed against that snapshot alone. In the outbound handler, the usable quantity and the total both come straight from `existing`, and the result is written as a target value: `afterQty` is that total minus the item's quantity. If a request takes 1 and then 2 from the same stock, both items start from the same snapshot total. The second write then replaces the first, so only 2 leaves the stock instead of 3. The usable-quantity check has the same flaw. Each item can pass on its own even when the two together exceed what is available.

Thaw fails differently. Its comment says the frozen quantity is applied as a negative delta, so the writes do add up. The check is the weak spot: each item is compared with the snapshot's frozen count. With 3 frozen, two items of 2 each pass the check, and the deltas then push frozen to -1. Inner freeze and release-out-lock probably share one of these two flaws. Their handlers still need a look to see whether they write targets or deltas. Merge probably does something similar on the target row. With two same-goods sources going into one target, the second source's target value is likely computed from the stale target quantity, so the first source's quantity is lost.

My fix is to keep a per-request map, keyed by stock id, of what earlier items already consumed. Each item's baseline then drops by that amount before its check and its computation. For outbound I subtract the running sum from both the usable quantity and the total, and add the item's quantity only after the check passes. For thaw I subtract it from the frozen count. I could instead reload the row after every item, or write deltas everywhere. Reloading costs a query per item and depends on when the repository flushes. Switching outbound to delta mode would change how its history rows record before and after amounts. A local map fits the existing snapshot model and keeps both the target-value writes and the history format. For merge, the target's running quantity needs the same treatment, so each history line chains from the last one. A source whose goods match nothing on the target keeps its own row, which is simply moved to the target container.

There are a few edge cases. A refused item must not leave the map changed in a way that matters. Since a failed assertion aborts the whole request, the thaw test should also confirm that the frozen count stays where it was. Items naming different stocks must not affect each other, which keying by id guarantees. A null quantity is still read as 0 through `nz`.

I look for the same single-snapshot pattern in other code paths. The import test sums rows for one key, including a row with no container, and adds them to a matching stock. The owner-transfer test covers rows from several owners in one call, with each history naming its own former owner. The query tests cover the empty row on the location page and an unknown location code. These belong to the same cleanup.

The tests should pin these cases down. Outbound of 1 and 2 from one stock lowers the total by 3, ending at 3. Releasing 1 twice brings the out-lock to 0. Two freezes of 4 are refused together with "冻结数量超过可冻结数量". Two thaws of 2 against 3 frozen are refused with "解冻数量超过已冻结数量", and frozen stays at 3. For merge, S1 and S3 go into S2, which ends at 17 with the history lines "10→14 (4)" and "14→17 (3)". S4, with other goods, ends on container C0002 with its 2 units.